In ApiResultPoster, the callback parameters of postResult and postVoidResult are named callback2. The suffix suggests there is a second callback when there is only one, which misleads readers and makes call sites harder to follow. These parameters should read plainly, with behaviour unchanged.

Both static helpers in ApiResultPoster take a single callback, a ResultDeliverer<INFO> in postResult and a Task2 in postVoidResult. Each passes it straight to DMPApiResultUtils.callbackOnUIThread along with the ApiResult, plus the info value in the generic variant. The parameter is called callback2 even though there is no first callback. Why it has that name is unclear. I rename it to callback in both methods. That is the obvious name, and it matches the class comment, which describes forwarding results.

This is a parameter rename only. Java callers bind by position, so no call sites need to change, and the signatures stay the same to the compiler. I am doing the same cleanup elsewhere in this batch, such as setPressedState's withNext and findCached's key. There is no edge case here. A test only has to confirm that both methods still hand their arguments through to callbackOnUIThread unchanged.